Several places in the code read Compose state through local wrapper types, StateValue in some files and ReadableState in others, and not through the Compose runtime's own read-only state interface. This splits one concept across parallel names and ties callers to particular holders. Every state read should go through the standard Compose State abstraction, so the code depends only on the common read contract.

In LambdaDispatcher4, case 0 casts jobHolder.state to StateValue and cancels jobHolder.flow when the boolean value is false. Case 1 casts the grid object's e field to StateValue to read GridLayoutSnapshot.layoutInfo. Both call sites only need getValue(), which androidx.compose.runtime.State already provides. The same pattern appears in StyledTextPaint.shaderState, in the animation targets in ComposableSlotLambda, in the timer flag in TeaserUiUtils and in the focus and context states in AppUtils. SwitchingFlowCollector uses ReadableState for the same purpose.

I am retyping each cast and declaration to State and adding the import. I am not adding another adapter layer, because mutableStateOf, derivedOf and the interaction helper all probably return objects that already implement State. The semantics stay the same: a cast that succeeds now should still succeed, as long as every runtime holder, including MutableStateValue, MutableStateImpl and FlowSource, really implements State. I still need to check that for each one. Any remaining users of StateValue and ReadableState also need a sweep. A test should cover the job-cancel branch for both a true and a false state, and the layoutInfo read.